In the translation screen, the coroutines that collect history, source-language and target-language updates are tied to the fragment's lifetime, not to its view's. When the view is destroyed and recreated, old collectors can touch a dead view and new ones pile up. Collectors should stop when the view goes away.

TranslationSetupAction launches TranslationHistoryObserver, TranslationSourceLanguageObserver and TranslationTargetLanguageObserver each in its own coroutine on fragment.lifecycleScope. That scope survives onDestroyView, so after the fragment moves to the back stack and comes back, the old coroutines keep collecting and probably update views that no longer exist. Each time the view is rebuilt, if this setup runs again, another set of collectors is added. The fix is to launch them on fragment.viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. I keep one coroutine per observer, as the existing comment asks, so one collector cannot block the others.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check that this action only runs while a view exists. The liveData.observe call right after these launches also needs a look at which owner it passes. A test should recreate the view and check that only one set of collectors is active and that none run after the view is destroyed.